When a firm search in the main screen matches nothing, the dropdown keeps showing the suggestions from the previous query. It should empty as soon as a query has no matches, because stale firm names there are misleading. The main activity test should cover this case.

In FirmSearchAdapter's filter, publishResults clears displayedItems but only calls notifyDataSetChanged when the result count is above zero. So a query with no matches leaves the list view unaware, and the stale rows stay on screen. There is a second problem. performFiltering clears the shared matches list in place, and that list is probably the same object already handed to publishResults as values. A later filter pass could then mutate it while it is still being used. My fix is to notify unconditionally and to give matches a fresh ArrayList on each pass instead of clearing it. I could call notifyDataSetInvalidated on empty results, but that changes what the view does. One plain notification covers both cases.

In MainActivityTest, after the existing queries, I register a DataSetObserver on the search adapter. On onChanged it records whether getCount is zero. Then I type "zzz" and wait for that flag. This pins down that an empty result both empties the adapter and actually notifies observers. Before the fix, the wait would never see the notification.